The time-out test, timeRunsOutAndTheGraphShowsTheTest, should run on the Theoretical Framework test again, the same one the first saved test uses. It should stop using the 25-item Accounting Process test. Then the time-out path is exercised with the match-the-column question left unanswered. The expected answered, unanswered and wrong percentages on the prepare chart must fit that test's question count and be whole percentages.

Right now the test starts instruction(1), the Accounting Process test with 25 one-mark items. It taps the third answer of the first question and the first answer of the second, lets the timer run past PrexamApplication.totalTimeForTest, and expects 8, 92 and 4 percent on prepare_chart. I want it to start instruction(0), Theoretical Framework. That matches what the first test saved, and it leaves the match-the-column question unanswered when time runs out. Theoretical Framework probably has a different correct option on its first question, so I tap item 0 there to keep one right answer. The second question stays on item 0 as the wrong one, which matches the tests graph still showing 1 and then 0.

The totals change. With 24 questions, 2 answered and 22 unanswered, and one wrong, the exact shares are 8.33, 91.67 and 4.17. The chart seems to store whole percentages that are cut off, not rounded, so I expect 8, 91 and 4. I need to confirm the truncation in the chart code; rounding would give 92 instead. I'm updating the instruction index, the first tap, the comments and the expected array. Nothing else in the file has to change.